The chat screen's recomposition helpers, such as the voice-record update holder, are typed against opaque names: their base class is dj6, their two-argument interface is t15, and their callbacks are g15. That makes it hard to tell which of these objects are lambdas and how many arguments their callbacks take. I want these types expressed with readable names, the standard Kotlin function interfaces plus a clearly named lambda base, without changing any behaviour.

ChatVoiceRecordScreenUpdate holds a fragment, a gn7 scope, a voice record, an onAction callback and two changed-bit ints. When it is invoked it forces the lowest bit of changedBits, runs the result through mxe.a, re-runs the voice-record item and returns ihc.a. Its superclass dj6 is constructed with arity 2 and it implements t15. The callback field and the constructor parameter are both of type g15. None of those names says what the type is. From the shape of the code, dj6 is probably the lambda base, t15 the two-argument function interface (it is invoked with a composer and an int), and g15 a one-argument callback.

I plan to rename the types in place rather than wrap them. dj6 becomes LambdaBase. t15 becomes Function2 and g15 becomes Function1, both from kotlin.jvm.functions. The sibling actions built on e15 with super(0) map to Function0. The invoke body, the bit handling and the super(2) call stay the same. Only the imports, the supertypes and the declared types of the field, the local and the constructor parameter change. The same substitution has to go through every related class in this package: the message, list, audio-indicator, reply-selection and audio-speed holders. Anything that constructs these holders, or that still refers to the old names, needs a look.

For testing, the point is equivalence. I want the module to compile against the new types. I also want a test that invokes this holder with a changedBits of 0 and checks that mxe.a receives 1, that changedBits1 passes through unchanged, and that ihc.a is returned.